The height accessors have odd numbered names: getHeight3 on list items and getHeight2 on the bitmap font. Call sites read awkwardly and invite mistakes. Both should use the plain getHeight name so list layout and painting code read consistently across the canvases.

ListItem exposes its cached row height through getHeight3, which lazily calls updateHeight when height is 0. updateHeight reads the custom font's glyph height through BitmapFont.getHeight2, or falls back to the default Font height. paintItem uses both to compute the clip height and the vertical text offset. Nothing is gained from the numeric suffixes; they just make the call sites in ItemListCanvas and BrowseCanvas harder to read. I rename ListItem.getHeight3 to getHeight and BitmapFont.getHeight2 to getHeight. The bodies stay exactly as they are.

This is a rename only, so every caller has to follow. That means the header and item height sums in ItemListCanvas's visibility computation, requestRepaintRegion and paint, BrowseCanvas.computeVisible, and anything else in the project that still uses the old names, which needs a search. ItemListCanvas is a Canvas, so its own unqualified getHeight() is the screen height. I check that the header.getHeight() and item getHeight() calls are clearly qualified on the ListItem. A test should confirm that the row heights and the text offset for both the custom-font and default-font paths are unchanged.